Some local variable names in the desktop code are misspelled or don't match what they hold, which makes the code harder to read and to search. In the access point mode-management logic, the freshly built EmpDevManagement record is named with an "EMD" abbreviation, while the record it is compared against uses "EDM". A reader can easily take these for two different kinds of object. Similar slips exist elsewhere, such as "expended" for expanded rows. The names should be corrected to match their types and neighbours, with no change in behaviour.

In the access point mode-management code there are two loops over empsToUpdate. Each loop builds a fresh EmpDevManagement from the employee id and the access point's id, mode management and method, then compares it with existingEDM. The first loop only feeds the audit sets, as its comment says, because the bulk writes have already updated the database. It adds the new record to empDevManagementSetToUpdateMode or empDevManagementSetToUpdateMethod depending on which of the NONE checks and inequality checks pass. The second loop compares with equals() and either adds to the update sets or adds to empDevManagementSetToInsert when no record exists. In both loops the new record is called newEMDValues, which reverses the letters of the EmpDevManagement abbreviation that existingEDM uses right beside it.

The cause is just a typo that appears in both loops. I want to rename it to newEDMValues so that both halves of every comparison read as the same kind of thing. Each loop declares its own variable in its own block, so I rename both declarations and every use inside them. A partial rename would not compile. I'm keeping the set names, the conditions and the constructor arguments exactly as they are. Rewording the nested if/else-if branches or merging the two loops might be tempting, but that would be a behaviour change hiding inside a naming cleanup. The branch logic also encodes specific NONE-handling rules that I don't want to touch here.

The same sweep covers other files. HwTabV2 has expended in two places where the tree's expanded rows are saved and restored. The link-parameter switch there uses the opaque locals fi and gi, which become selectedChannelId and selectedAddressId. CustomTableColumnsEditor has newcColumnData. In HwTabV2, the new selectedAddressId sits in a case that is separate from the FT case, which already declares a local with that name. I need to confirm the switch cases are braced blocks so the names don't collide. In the mode-management method, I should check that no other newEDMValues is already in scope.

Nothing observable should change. The check is that the project compiles and the existing tests still pass. If there is coverage of the mode-management save path, it should show the same insert, update-mode and update-method sets for the same inputs as before.